When an upload fails, the activity has to do the same thing on three separate paths. It resets the shared upload markers so the next video can start, marks the current entry in the cache list with a failure status, adds it to the failed list and refreshes the list. Each path carries its own full copy of this code, and the copies differ only in the status written. Any future fix has to be repeated three times and can easily drift. The failure handling should live in one place, with exactly the same behaviour on each path.

Three failure paths inside the upload flow repeat the same steps. These are `onRequestFailure`, `onRequestFailureByException`, and the branch that runs when `response` is null and `info.isCancelled()` is false. Each one puts "Value" 200, "VideoInt" 2 and "BoolValue" false into `editor` and commits. It then sets the approve status on `GlobalApp.CacheList.get(failList.size())`, appends that same entry to `failList`, and calls `adapter.notifyDataSetChanged()`. The only real difference is the status string. It is "300" for the request failure and the null-response case, and "200" for the exception case.

I'll pull this into a single private method in the same enclosing class, taking the status as a `String`. `editor`, `failList` and `adapter` are already reachable there, and the anonymous callbacks can call it directly. I'm keeping the parameter a plain string rather than splitting the method per outcome. The values are already literal strings passed to `setApproveStatus`, and a parameter keeps each call site obviously the same as before. `showToastMsg(msg)` and `isCancelled = true` stay in the two request callbacks. They are not part of the shared sequence: the null-response branch does neither. Folding them in would change what that branch does.

The order of work inside the method has to match the old blocks. The preferences are committed first. Then the entry at index `failList.size()` gets its status, and only then is it added to `failList`. The add grows the list, so reading the index again after it would pick the wrong entry. The method reads `CacheList.get(failList.size())` twice, before the add, just as the copies did, so it picks up the same entry. Whatever thread these callbacks run on, the method runs on the same one as before, since it is called inline. The cancelled case still goes through the existing `!info.isCancelled()` guard at the call site, so a deleted row still skips the failure marking. Nothing outside this class needs to change.

A test should drive each of the three paths and check the results. The stored preferences should end with Value 200, VideoInt 2 and BoolValue false. The entry at the former `failList.size()` should carry "300" for a request failure or null response, and "200" for an exception. `failList` should grow by exactly that entry. A null response on a cancelled upload should leave both the list and the preferences untouched.